The common-groups list on a user's profile never pages properly. Scrolling to the end refetches the first page, so shared islands appear twice and anything beyond the first page never shows. Scrolling down should add the next page once, with each shared island listed exactly once.

Right now loadGroupList calls repository.getCommonGroup(userId, callback) on both refresh and load-more. Nothing tells the backend where the previous page ended, because the request to /island/listBothJoinedIsland only sends otherUid. Every load-more therefore asks for the first page again, and the adapter appends duplicates. The other list endpoints in the API service already take a form field named context. The cleanest fix is to do the same here, threading a cursor string through IslandApiV3Service, RestClient and AccountLogic, rather than deduplicating rows on the client. Client-side dedup would hide the duplicates but would never reach the islands past the first page.

In the activity I send pageContext with each request and reset it to an empty string on refresh, next to hasMore = true, so a pull-to-refresh starts from the top. I still need to check that onFinish stores the context returned with each page into pageContext, and that hasMore is updated from the same response. A test should sign in as two users who share one island more than the server's page, which the test takes to be 20. It then scrolls to the last row and asserts the adapter holds exactly 21 items, so the next page is added, and added only once.